The countdown/anniversary settings screen keeps all of its click handling inside the activity: inline lambdas for the add icon and the footer button, and private inner classes for the date tap and the date-picker result. Other list screens are moving their click handling into the shared click classes under app.click, and this screen should follow so the handling works the same way everywhere. What users see must not change. The add icon still appends a blank entry. Tapping a date still opens a picker on the stored date and writes the chosen date back. The footer still skips saving when entries repeat and otherwise stores the list under the mode-specific key.

Today CountdownDayActivity handles everything itself. The add icon's lambda appends a default BandContentCountDownDay.CountDownDays and calls notifyDataSetChanged. The footer lambda walks countDownDaysAdapter.data into a fresh list and returns early as soon as an entry is already in it, so [A, B, A] stores nothing. Otherwise it wraps the list in a BandContentCountDownDay, serialises it with fastjson, writes it under "sp_key_countdown" or "sp_key_commemoration_day" depending on mIsCountdown, and notifies the adapter. The private CountdownDateClickListener stores the position in mSelectedIndex and, for tvCountDownDate, opens a DatePickerDialog with month minus one. CountdownDateSetListener writes year, month plus one and day back into data[mSelectedIndex].

The other list activities are already routing their clicks through constructor-built handlers in app.click and app.listener that take the activity and a numeric action id. MarqueeListActivity and the random and notepad screens do this for back, add and confirm. I want this screen on the same footing. The add icon gets ActivityClickDispatcher(this, 1) and the footer gets ActionClickListener(this, 1). The date tap and the date result move into standalone CountdownDateClickListener and CountdownDateSetListener classes that take the activity. ActionClickListener was an interface the old inner class implemented with onActionClick(view, position). Constructing it with (this, 1) means its shape changes elsewhere, and I still need to check that every other implementer is updated.

Keeping the inner classes and only replacing the lambdas would be smaller. But it would leave this screen as the only one with its own click plumbing, and the date logic is what most needs to sit beside the other handlers. Once that logic lives outside, it needs access to state that is private today. countDownDaysAdapter loses private. mSelectedIndex becomes selectedIndex, a public field, because the external click listener now assigns it. mIsCountdown becomes isCountdown, because the footer handler needs it to pick the storage key. dateSetListener becomes public too. I put @JvmField on these fields so the handlers can read and write them as plain fields. The fastjson, DatePicker and SuppressLint imports go, since serialisation and the picker callback leave this file. I also add the companion constants DEFAULT_FLAG and initMarker. Their purpose is unclear beyond matching the initMarker that MarqueeListActivity gains.

The dispatcher classes are not written in this file, so I have to check by hand that their id 1 branches reproduce these behaviours exactly. Add must append one default entry and refresh. The footer must keep the early return on a duplicate, which relies on CountDownDays equality. It must write under the key chosen by isCountdown, the same key setupViews reads, and refresh afterwards. The date path must keep the minus one and plus one on the month, or dates drift by a month on every edit.

There are ordering hazards. selectedIndex starts at -1 and is only set by a tap, so the date-set listener must never run before a tap. That still holds because only the tap opens the dialog. dateSetListener is built in an initializer that passes this. Now that it is constructed from outside, the CountdownDateSetListener constructor must only keep the reference and not touch countDownDaysAdapter, which is lateinit and unset at that point. The dateSetListener comment now names CountdownDateClickListener as the opener, and the class comment says the footer checks before writing.

Tests should check that an add tap grows the list by one default entry. A date tap on a row with stored month 3 should open the picker on index 2. A picked date should be stored with its month plus one on the tapped row. A footer tap with a repeated entry should leave the stored value unchanged. A footer tap with unique entries should write JSON under the countdown or commemoration key according to the intent extra, which defaults to countdown.